In the cart tab, entering a purchase quantity above the item's stock shows the "库存不足" toast, but the quantity field still shows the rejected number. The stored quantity isn't changed, so the screen no longer matches the cart. A refused amount should leave the field showing the previous quantity.

In the dialog's confirm handler, ShoppingCarGoodsNumClickListener writes the typed text into numView right after the empty-input check. Only then does it parse the value and compare it with goods.getStock(). When the value exceeds the stock, it shows the toast and returns before setBuyNum. The field has already been overwritten, though, so the cart keeps the old quantity while showing the refused one. I'll move the setText call to after the stock check. This matches the empty-input branch, which also returns without touching the view. Copying the old value back in the refusal branch would also work, but it is clumsier and easier to get wrong.

The test logs in and adds an item to the cart with quantity "2". In the cart tab it taps et_buy_amount, enters "700" and confirms. It then asserts that the toast reads "库存不足" and that the field still reads "2". The fixture's stock is probably below 700, but I should confirm that.